RejectedLeadActivity, MisoWebViewActivity, ContactDetailActivity and AuthWebViewActivity are missing the activity-level bindings that the shared base activity setup provides. Each activity's Dagger subcomponent should supply those common bindings, so these screens build and inject the same way as the other activities in the app.

Each of these activities gets its subcomponent from @ContributesAndroidInjector, scoped @PerActivity. That subcomponent lists only the activity's own modules. For RejectedLeadActivity that means RejectedLeadActivityModule and RejectedLeadActivityProvidesModule. Whatever the base activity layer expects per activity is not installed there, probably because the base class or one of its members now needs bindings that only BaseActivityProvidesModule in core.pal.legacy supplies. Without them the graph either fails to compile or the injection is incomplete.

I could duplicate those @Provides methods inside each feature's own module. I'd rather add BaseActivityProvidesModule to every injector's modules list. That keeps one source for the shared bindings, and each subcomponent gets its own @PerActivity instance. The same edit is needed in MisoWebViewRootModule and AppLegacyModule, and probably in other injectors I still need to check. I also need to confirm that no feature module already binds the same types, or Dagger will report duplicate bindings. The test that matters is that the Dagger graph compiles and that each activity injects without error.